In recommend mode, the match screen behaves backwards about location. Users with location services on get an idle search view and no new matches, while users with location off trigger fetches. The idle, no-fetch state should apply only when location is off.

Two places share the same check: `userVisible()` and `onAdapterAboutToEmpty` when `itemsInAdapter == 0`. Both test `LocationUtils.isLocationEnabled(activity)` combined with recommend mode, meaning `matchSettingResult` is null or `useRecommend` is true. When that holds, they call `changeToSearchView(false)`, which per the comment shows the search view without fetching. `userVisible()` also schedules a delayed action on the `WaterView` when no alert dialog is visible. The location test is simply inverted. Recommend mode needs location, so the stall belongs to the location-off case, and users with location on should fetch.

The fix is to negate the location check in both spots and correct the comment to say "location off". Inverting the whole branch would be wrong, because the recommend-mode part of the condition is correct. The null `matchSettingResult` case still counts as recommend mode. A test should cover recommend mode with location on (fetch happens), recommend mode with location off (no fetch), and non-recommend mode with location off (still fetches).